In the district warnings timeline, a warning that runs past the end of the displayed window draws a bar that spills beyond the window. The trailing filler after the last warning is then skipped as well. Each row should stop exactly at the window's end so the line matches the time span it represents.

Right now the loop over curSync reads timeIni and timeEnd straight from columns 6 and 7 and uses them as they are. A warning that started before the window is handled, because it only counts from time_itterator onward. A warning ending after time_end is not trimmed, though. Its weight, computed by integer hour division, covers time outside the window, so the row's total exceeds the window. The existing comment admits that the trailing filler is then skipped. The fix I want is to clamp both timeIni and timeEnd to time_end with Math.min as each row is read. I clamp timeIni too so that a warning starting entirely after the window produces no gap or bar past the end. Clamping at read time keeps the rest of the loop unchanged, rather than adding special cases at each place weights are added.

Edge cases: a warning that starts after time_end now collapses to zero length at time_end. The remainder after hour truncation still gets lost as before. I should check that the trailing filler logic now behaves correctly. A test should pin down that for a warning ending past time_end, the summed weights equal the window length in hours.